The satellite tab's tests build the fragment by hand on a bare activity and reach into its binding. That does not match how users actually get to the tab, and it forces the fragment to expose its view binding publicly. The tests should open the tab the way MainActivity does, and the fragment's internals should stay private.

Today SatelliteFragment declares its binding as a public val. I think that is only because the tests call fragment.binding.satelliteView, btnViewDescription and chipGroup, and because the SatelliteSettingsView constructor that takes a SatelliteFragment reads host.binding.satelliteView. I want the binding private. That means SatelliteSettingsView has to find the view itself through host.requireView() and R.id.satelliteView. The tests should open the tab through MainActivity's "卫星" tab with the huawei channel set, then look up views by id instead of going through the binding. While I'm in the fragment, the !! after findViewById<TextView>(R.id.text) does nothing, because the generic findViewById already returns a platform type. I'll drop it here and after findViewById<TextView>(R.id.tvDetail) in SatelliteActivity's dialog code.

The tests should still pin down three things. Every constellation should show up in viewDescription, and the wait dialog should close. The description dialog's text should equal the view's description. Unchecking the GLONASS chip should drop that constellation from the description, and checking it again should bring it back. Any other callers of the binding probably need a look too.